The cancel-drive bottom sheet has fallen out of step with the shared UI and view-model helpers it relies on, and it needs to build and behave exactly as before against their current forms. The sheet should still load cancellation reasons, show an error line with its divider when something fails, count down locked reasons in Persian digits, and expand on show. Nothing visible to drivers should change. The cancel flow, meaning loading reasons, sending the chosen reason and either closing the drive or keeping it open with the error, should also be covered by a test so it stays correct.

Today the fragment hands a `CancelDriveStateObserver` straight to `viewModel.subscribe` and passes the `BottomSheetExpandListener` object as the show listener. It configures the reasons list with `setUpAsLinear(contentScrollable = true, …)`, starts the countdown with `getViewScope().launch`, and formats the remaining time by wrapping the string in a `toPersianDigits(...)` call. Errors go through `showError`, which sets the error text and shows or hides both the error view and the divider depending on whether the message is non-null.

As I understand it, the shared helpers have moved on. `subscribe` probably takes a lambda. The listener is probably reached through `INSTANCE`. The linear-setup parameter is probably named `hasFixedSize`. The view scope is probably a property. `toPersianDigits` is probably a `String` extension. I plan to adapt each call site rather than add shims in the shared code. Subscribing with a lambda that builds a new `CancelDriveStateObserver` on each emission is acceptable only because the observer seems to hold nothing but the fragment reference; that still needs a look. Swapping `contentScrollable` for `hasFixedSize` is not obviously the same meaning, so I have to check the helper and confirm the list still scrolls inside the sheet. The countdown must still run in a view-bound scope, so `countDownJob` dies with the view.

I am renaming `showError` to `showErrorMessage` to make clear it takes a nullable message where null clears the error. Every caller has to follow. `CancelButtonClickListener` clears the error before each attempt. `CancelDriveStateObserver` reports failed reason loading and failed cancel requests with the `FailedResource` title. The body stays the same. The "%02d:%02d" format and the rule that a reason is selectable after a delay only when minutes or seconds are positive also stay as they are.

A Robolectric test of the view model should use a fake drive service that records the reason or throws, plus a fake drive store. It should pin down three things: loaded reasons are exposed, the chosen reason reaches the cancel use case, and a failure such as an IOException leaves the drive open with the error surfaced rather than closing it.